The popup menu for a discipline in DisciplinaAdapter stores its menu items in variables named item1 through item5. To see which item is hidden or shown under each status, a reader has to map every number back to its R.id. This makes the visibility rules for setting, editing or removing a final average, and for locking or unlocking a discipline, easy to misread and easy to break. The variables should have names that say which action each one controls. The menu's behavior must stay exactly the same.

Right now the popup method looks up five MenuItems with findItem and stores them as item1 to item5. They map to action_only_media, action_edit_media, action_remove_media, action_trancar and action_remove_trancar, in that order. When the status is APENAS_MEDIA_REPROVADO or APENAS_MEDIA_APROVADO, item1 is hidden. For every other status, item2 and item3 are hidden. A second branch on TRANCADA shows item5 and hides item4, and the else branch does the reverse. The logic is correct, but the numbered names make the comments above each block the only guide to what the code does. That is why I want descriptive names.

I'll rename them to itemMediaFinal, itemEditMediaFinal, itemRemoveMediaFinal, itemTrancar and itemRemoveTrancar. These names follow the Portuguese terms the menu ids already use. I considered reading popupMenu.getMenu().findItem(...) inline at each use instead. I'm not doing that because several items are touched twice across the branches, and a single named local is clearer. The conditions and setVisible arguments stay exactly as they are. Only the names change.

The risk is a wrong mapping, for example swapping trancar and remove_trancar, which would silently flip the lock and unlock options. I'll check each new name against its R.id before I rename its uses. The anonymous callbacks further down use the final disciplina rather than these locals, so they should be unaffected, though I'll confirm that nothing else reads item1 to item5. DisciplinaCursorAdapter has a similar numbered name, dialog2 under action_reprovar_falta, so I'll give it a descriptive name too. A test should check the menu visibility for a TRANCADA discipline, an average-only discipline, and an ordinary one.